The swipe-card screen has several small faults. When the reader reports the IC-card check more than once, the back/cancel lock toggles instead of staying locked, so cancelling can be allowed mid-detection. The scan line's travel distance is computed from a device row that may not be laid out yet, so the line can stop in the wrong place. The pairing hint shows a stray "<" before the red link text. Delayed work can still fire after the screen is destroyed. Detection should always lock cancelling, the line should stop just above the row, the hint should read cleanly, and nothing should run after the screen closes.

Today the "0x1A1" branch does `cancellable = !cancellable`, and its own comment admits it flips rather than sets. If that status arrives twice, or arrives while cancelling is already off, the second one turns cancelling back on during IC detection. The intent is clearly "lock now, and enableCancel unlocks later", so I'll assign false outright. enableCancel still restores true after its delay, so nothing else in that flow changes. The pairing hint string has "<<font", which leaves a literal "<" in the text. NoCardSwiperActivity has the same typo, so I'll fix it there too.

The scan line distance uses `view.getHeight()`. When it is computed, the device row has probably not been through layout yet, so the height is likely 0 and the line overshoots into the row. Waiting for layout with a listener would delay the one-second animation that connecting depends on. Calling `view.measure(0, 0)` and using `getMeasuredHeight()` gives the natural height right away. That measures with unspecified specs, which I think suits a fixed row, though an odd parent layout could still skew it. NoCardSwiperActivity computes its offset the same way, so it gets the same fix. Separately, AnimationHelper's shared listener means a second translation can inherit callbacks from the first. Cancelling the running animator there is a related change that keeps the one-second wait honest.

In onDestroy I'll clear every pending message and callback on `handler` before dropping payCallback and destroying the pay instance. enableCancel probably posts a delayed runnable, and without clearing it, that runnable can touch the dead activity. A test should check three things: cancelling stays false after two "0x1A1" events, the hint text contains no "<", and nothing queued on the handler runs after destroy.